The cancellation screens are full of explicit casts on values whose types are already known, such as the view model lookup and LiveData payloads. They clutter the code and produce compiler warnings. Remove these casts without changing what the screens do.

In CancelBookingFragment2 I cast the result of ViewModelProvider(this)[CancelBookingViewModel2::class.java] to CancelBookingViewModel2. The indexed get is generic and already returns that type, so the cast adds nothing. In the SUCCESS branch, it.data is cast to CancelDataResponse?. The code next to it suggests the resource wrapper is probably typed with CancelDataResponse, so that cast should also be a no-op. I still need to confirm the generic type of the observed LiveData. If it were Any?, dropping the cast would stop getCancelList?.data?.size from compiling, so the build acts as the check here.

The related screens get the same cleanup: the array cast in CancelBookingFragment's event observer, its response cast, and the FlatsBookingData cast in CancelDetailsViewModel. I am removing the casts and keeping the logic, including the !! on size and the cnt > 0 check. A test should show that the same cancellation list renders for a successful response as it does today.